The top list band in the market screen calls its libraries through unclear short names: `Picasso` from `com.a.b`, a cache type `org.a.a.a_2` with a policy `b_2.c`, `RecyclerView.t`, and methods such as `a()`, `l()` and `d.b()`. Nobody can check these calls against the documented Picasso and RecyclerView APIs, and the code cannot move to the standard library packages. The band should use the standard, readable APIs for view holders, scroll listeners, layout-manager queries, adapter refreshes, image loading and the shared expiring cache. Its behaviour must stay exactly as it is today.

Today the band keeps a static cache of top list items. It is keyed by top list id and built with policy `org.a.a.a_2.b_2.c`, a capacity of 500 and a lifetime of `TimeUnit.DAYS.toMillis(1)`. On bind, a cache hit fills the adapter without a network call. A miss fetches the list, stores it under `list.getId()`, saves each vintage inside a database transaction, and then refreshes the adapter. A scroll listener walks a three-stage load-more sequence, and Picasso loads the medium header image when there is one. All of this works. The problem is that every library call goes through a name like `RecyclerView.t`, `RecyclerView.k`, `linearLayoutManager.l()`, `adapter.a()`, `adapter.d.b()` or `Picasso.a(activity).a(url).a(view, null)`. That makes the intent unreadable and ties the file to an unclear package layout instead of the published libraries.

I want to map each call one-to-one onto its documented equivalent and change nothing else. The sibling bands give the mapping. `EditorialSection` already uses `RecyclerView.OnScrollListener` with `onScrollStateChanged`, and it compares `l()` against the adapter's last index the same way this file does. So `l()` becomes `findLastCompletelyVisibleItemPosition()`. That matches the comment here: stage 2 resets only when the list stops away from its last item. `adapter.a()` becomes `getItemCount()`, and `adapter.d.b()` becomes `notifyDataSetChanged()` in all three places, including the `runOnUiThread` redraw after prices are stored. I could wrap these calls in local helpers instead, but that would keep the unclear names alive one layer down. It would also diverge from how the other bands are being written.

The cache needs the most care because `a` is overloaded. The one-argument `cache.a(id)` is a read and becomes `get`. The two-argument `cache.a(list.getId(), list.items)` is a write and becomes `put`. `cache.b(id)` is the membership test and becomes `containsKey`. For the policy, I'm reading `b_2.c` as expire-after-creation, though the field comment only gives the one-day lifetime in milliseconds. I'll name it `CREATED` on a readable `com.android.soltator.ExpiringCache`, and keep 500 entries and one day unchanged. The asymmetry between storing under the response's `list.getId()` and looking up with `backend.getId()` stays exactly as it is. For images, the chain becomes `Picasso.with(activity).load(url).into(image, null)`, still guarded by the null check on the medium variation.

The edge cases stay as they are. With no top lists, rows stay unbound and `trackedBands` stays null. A cache hit still skips both the network call and the `SoltatorDbHelper` writes. `loadFriendsReviews` still receives `adapter.vintages` rather than the local list. The scroll stages still post `LoadMoreEvent(false)` and then `LoadMoreEvent(true)`, and only an idle stop elsewhere resets to 0.

This file cannot move alone. `newViewHolder` and `bindViewHolder` override `BaseBand`, so their `RecyclerView.ViewHolder` signatures must match every band. `MarketBand`, `EditorialSection` and `RecommendedBand` switch over together, along with `VintageAdapter`'s shared `reviewCache` and its rounded-corner `Transformation`. `BaseBand` itself probably needs the same signature change, and that still needs a look. The project's dependency setup also needs checking, so that `com.squareup.picasso` and the cache class actually resolve.

Tests should fix the behaviour that the renaming must not disturb. A bind after a preloaded cache entry should make no network request and no database writes. A fresh fetch should populate the cache so that a second bind with the same id hits it. Settling twice on the last fully visible item should post false and then true. A stop elsewhere should reset the stage. Each load path should trigger exactly one data-set refresh.